Before an outgoing invoice is finished or cancelled, the app checks its date through two calls with one-letter names. Nobody can tell from those calls what is being checked, so the finish and storno rules are hard to read or change. The checks should be readable and documented in the billing helpers. Saving an invoice should also recover once when its uid is already taken.

Today the storno path in BillReviewActivity and the finish path in FinishInvoiceViewModel call d_2.h(invoice) and d_2.k(invoice) and show a warning when either fails. Those names say nothing, so I am giving the checks descriptive names in BillingUtil and pointing both call sites at them. The first check fails when the current time is before the date of the last finished invoice, since that means the clock was set back. It also fails when the invoice's date is not in the current year, and a missing date counts as now. The second check requires the invoice to have a date that is not after the current moment. Both comparisons are strict, so a timestamp equal to now passes. If there is no last finished invoice, or it has no date, the clock check is skipped. I still need to confirm that these rules match what callers relied on, and whether d_2.h and d_2.k have other users.

Saving is a separate need. When saveAndCommit throws an SQLException because the uid was taken in the meantime, I give the invoice a new uid through d_2.A and save once more. I retry only once, so a second failure propagates rather than looping. Tests should cover a clock earlier than the last invoice, an invoice from a previous year, a null date, a future date, and the retry producing a fresh uid.